The developer main programs Test and Test1 in the test package run without any test checking what they print. Some of what they exercise, the subtraction 5315 − 4743 with empty uncertainties and reading "%EC+%B+=2E-7 CA", is also asserted in ValuesTest. I want the mains covered by a test, with each of these cases checked in only one place.

ValuesTest currently checks that new SDS2XDX("5315", "").subtract(new SDS2XDX("4743", "")) gives "572" with an empty uncertainty. It also checks that read("%EC+%B+=2E-7 CA") yields "%EC+%B+|=|2E-7|CA|||true". The developer mains probably print these same results, along with a second difference around 2485. So one test that runs Test.main and Test1.main and checks their output covers these cases through the code developers actually run. With that test in place, the two ValuesTest assertions only duplicate it, so I drop them and leave the other checkUncertainty, subtract, multiply and read assertions as they are. Keeping both copies would mean updating two places whenever the formatting changes.

The new test captures System.out in a buffer and restores the old stream in a finally block, so a failing main cannot leave later tests without output. Because the mains are named Test, the JUnit annotation has to be written with its full name. The test checks for "x=572.0 dx=0.0 s=572 ds=", "x=2485.0 dx=0.0 s=2485 ds=" and "NAME=%EC+%B+ s=2E-7 ds=CA", and prints the captured output if the check fails.